The logging calls in the splash screen, and in the base, main and launcher screens, go through methods with unclear one-letter names. From a call alone a reader can't tell whether it is debug, info, warning or error output. That makes the logs hard to read, review or filter by level. I want every one of these calls to say its level plainly through the app's Timber logger. Each message, its arguments and the level it logs at today should stay the same, and no screen behaviour should change.

In the splash screen, each log statement calls one of a few single-letter methods on `o.a.a`: `a`, `j` and `c`. The neighbouring screens also use `f` and `e`. By usage, the meaning is fairly clear. `a` carries routine trace messages like the config api_key, the msisdn status and the "Preload URL accepted" flag. `j` carries the config fetch error and the failed token refresh. `c` carries real failures such as the unknown status branch, the missing version code and the TigoID token capture error. `f` logs that the user already accepted terms. `e` takes a throwable first. None of this is readable from the name, and that is the whole problem: anyone scanning `SplashActivity` can't tell debug noise from errors.

The fix is to call Timber directly with the matching level. I map `a` to `Timber.d`, `j` to `Timber.w`, `c` to `Timber.e`, `f` to `Timber.i`, and the throwable-first `e` to the `Timber.e(Throwable, String, Object...)` overload. Each call keeps the same format string and arguments. I write `timber.log.Timber` fully qualified at each call site rather than adding an import. That keeps every edit a single-line swap. It also leaves the import block alone in files whose imports I'm not otherwise touching, and it avoids any clash with another `Timber` name. An import would look cleaner, but the qualified form is easier to check line by line against what was there.

The same pass has to cover `BaseActivity`, `MainActivity` and `LauncherFrag`, plus any other file still calling the `o.a.a` methods. Otherwise the codebase ends up with two spellings for the same logger. `SplashActivity.onActivityResult` duplicates the message format in `BaseActivity.onActivityResult`, and both should move together. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. If no tree is planted, every converted call goes silent, and that would be a change in behaviour.

There are a few details to get right. In `captureTigoIdToken` the exception is passed as a `%s` format argument, not as the leading throwable. I keep that shape so the message text stays as it is and I'm not quietly changing what gets printed. The same applies to the `getMessage()` argument in `onConfigError`. Only the `LauncherFrag` donation error already passes the throwable first, so only that call uses the throwable overload. Format strings with trailing spaces, like the `checkTigoIdLink` error message and the `MainActivity.onStart` message, stay exactly as written.

Nothing in the control flow changes. The `default` branch in `onMsisdnStatus` still logs and returns. The `NameNotFoundException` catch still returns false. `onConfigError` still checks `isNetworkConnected()` before routing to `NotConnectedActivity`. Only the logging target and its explicit level differ.

For tests, I'd plant a recording Tree and check priority and message for a few representative paths. A config error should log at WARN with the error message. An unknown msisdn status should log at ERROR with "SplashActivity.getStatus unknown status". A successful config load should log at DEBUG with the api_key line. A lifecycle pass through `BaseActivity` should produce DEBUG entries for onStart, onResume, onPause and onStop that include `logTag`. For the donation error, the recorded throwable should be the one passed in.